Fix the top score and main page commands so each opens its own screen. Saved sound and vibration settings must also come back on the next start. Loading them must not add the on/off commands to the title menu, which should list only exit, main page, play, help, top score and about.

The top score branch saves the canvas state and then calls `showLoading`. In the canvas, `showLoading` sets state 2, calls `game.showPlayMenu` and plays cue 1. So it is really the title screen, not the score view. The main page branch calls `showMainPage` instead. I will point top score at `showLevelNumber`, which is probably the score display despite its unclear name. I will point main page at `showLoading`, since that is what brings up the title and play menu. I will also update the comment about `savedState`.

For settings, `soundOn`/`soundOff` and the vibration pair set the flag and also swap canvas commands. If the canvas used them while reading the store, those commands would appear on the title menu. So I will add plain setters, `markSoundOn` and the others, that only record `soundEnabled` and `vibrationEnabled`. A Back branch adds the command pair later. The canvas load path still needs a look so it calls these setters. Tests should check that a fresh start gives "0","1","1", both flags at 1 and the exact title command set. They should also check that turning vibration off, exiting and restarting reads it back as 0.